TvSendContactHelper and TvAssistHelper expose registration methods with odd numeric suffixes: registerReceiver3/unregisterReceiver3 and registerReceiver2/unregisterReceiver2. The suffixes carry no meaning and make the API confusing. The methods should use plain registerReceiver and unregisterReceiver names, with the same behaviour as now.

TvSendContactHelper.registerReceiver3 stores the context and registers its receiver with LocalBroadcastManager for "com.huawei.rcs.message.EVENT_MESSAGE_INCOMING". unregisterReceiver3 unregisters it using that stored context. TvAssistHelper has the same pair with a "2" suffix. The suffixes are unclear and just make callers pause. Since the helpers are separate classes, they don't clash, so both can take the plain names. I rename them rather than adding aliases, because that would leave two names for one operation.

The bodies stay the same, including the ordering rule that register must run before unregister, since unregister reads the stored context. I update the doc comments in both helpers to name the new methods. AssistModule calls both helpers when it starts and when it tears down, so its four call sites change too. Other callers probably don't exist, but I still need to search the project to be sure. No new test is needed beyond checking that it compiles and that a register followed by an unregister still works.